Bus wait and detail screens go wrong at the edges of a line's timetable. The "waiting" notice on the bus wait screen should appear only when the line is outside its service hours. It should not appear during service just because no departure is left, for example on a line that runs once a day. On the detail screen, when a refresh finds no station ahead of the bus (end of its run), the screen should show its empty state. It should keep the arrival times it already shows, and an expanded station with no time must not break the list.

The bus wait screen has a notice view, tv_waitmsg, and I need its visibility to follow the line's service window and nothing else. The awkward case is a line with a single daily departure: begin 06:00, end 12:00, interval 1440. At 11:00 the only departure has already gone, yet the line is still in service, so the notice must be hidden. At 13:00 the line is out of service, so the notice must show. Anything that shows the notice because "no next bus" was computed gets the 11:00 case wrong. I want that check pinned down in a dedicated test, theWaitNoticeShowsOutsideServiceHoursOnly.

The shared city data probably has no line shaped like that, and I don't want to change the fixture other tests rely on. So the test reads /server/city.json, inserts a 9路 entry at the front of "lines" with a string replace, writes it to a temp file, and loads it through server.BusServer.start(0, path).stop(0). A finally block restores the default data with a null path, so a failure here cannot leak the extra line into later tests. The test sets the clock to 13:00, opens BusWaitActivity with the "name" extra set to 9路, then waits for the notice to become visible. It then moves the clock to 11:00, presses btn_refresh, and waits for the notice to become GONE. Both directions matter, because the notice should also clear on refresh, not only get set when the screen opens.

The second concern is the detail screen at the end of a run. After the existing assertions at 17:10:10, a refresh should find no station ahead, and the MultiStateView should switch to its EMPTY view. What must not happen is that the adapter's data gets wiped or replaced on that answer. The child view of group 0 should still read "2分钟". I think of that as the user's last good information, and an empty answer should not erase it. Whether the current adapter keeps it still needs a look when I touch the activity.

Then there is the flow where the user taps a station that has no time. There I expand group 0 of the ExpandableListView before the refresh rounds. That expanded group with no time is exactly the shape that can trip an adapter, for example through a child lookup on an empty list. Merely expanding it is not enough, though, because Robolectric does not lay the list out again by itself. In both waits I call list.requestLayout() before idling the main looper for 100 ms. That makes the list ask the adapter for its views again while the empty state comes in, so a bad getChildView or child count surfaces as a failure inside the loop rather than going unnoticed.

Edge cases I am keeping in mind: the clock jumping backwards from 13:00 to 11:00 must be handled by a fresh computation on refresh, not by state cached from creation. Time exactly at 12:00 is not tested and I won't claim a bound for it here. The empty state can arrive asynchronously, which is why the checks go through AppTestSupport.waitFor instead of asserting right after performClick.

Alongside this test file, the activity code behind the wait notice and the detail refresh probably has to change so that these expectations hold. The new imports are Intent, RuntimeEnvironment, File, Files and StandardCharsets, and they are only there to support building the intent and the temp city file.